When a group is saved in the edit group dialog, nothing shows that work is in progress. The busy indicator is switched off at the very moment saving starts, even though a search group may re-run its query against the server. Users get no feedback and may think the dialog has hung. The indicator should show while the save is running and clear whenever the save stops early.

In the save handler, EditGroupPresenter sets saving to true, calls getBusyState().setValue(false), and disables the OK button. Passing false where the save is just beginning looks like a slip. The intent is plainly to show the busy state alongside disabling OK, so it should be true. Flipping it is not enough, though. Every path that stops the save has to clear it again, or the spinner sticks. Two of those paths are synchronous: the alert when the query fails the first validation check, and the alert when query.length() exceeds SEARCH_QUERY_LIMIT. Each resets saving and re-enables OK, and each needs the busy state set back to false too. The third path is asynchronous. When the ExplicitQuery comes back with getRemoteSet().getCount() == 0, the callback resets saving and shows the "no documents" alert. It should clear the busy state there as well.

Other exits probably need a look: the callback's failure branch, the successful update path, and the no-query-change path. I need to confirm whether they already clear the busy state or close the view. A test should check that busy is true right after save is triggered. It should also check that busy goes back to false after a validation alert, after the length-limit alert, and after a zero-result query.